The leaderboard view model is out of step with the shared pieces it is built on. The selection repository, the subscription container, the per-round leaderboard model's pages stream and the play-time source have all moved to a new naming and typing scheme across the app, and this class still uses the old calls, so it no longer builds against them. Please bring it in line so the leaderboard screen keeps working: same ranking fetches, same single live round model, same ready-flag and position behaviour, same elapsed-time and mode reporting.

Right now the view model wires itself up from the repository's old entry points. It gets the selected item id for the image stream through observeSelectedItemId. It takes the item-and-event pair for both the ranking fetch and the per-round model rebuild through observeSelection. It reads the leaderboard mode from observeCurrentItemDetails and elapsed time from getPlayTimeMillis. Every long-lived stream goes through subscriptions.subscribe, and child models are registered and unregistered with track and release. The leaderboard stream is typed as a plain List<RankScore> taken from each round model's getPagesStream.

The need comes from the surrounding migration. The repository now offers observeItemId, observeItemAndEvent, observeItemDetails and getPlayedTime. The subscription container now uses attachObservable for streams and addListener and removeListener for child models; other view models and activities are already moving to these names. The round model's pages stream now probably emits PartialList2 pages, since that is the paging type the other classes import, so the leaderboard observable has to carry PartialList2<RankScore>. For that I need the import of app.paging.PartialList2.

I am keeping this a straight mapping and not restructuring anything. The class carries deliberate behaviour that its comments spell out. One subject feeds both allowedStream and positionStream, so there is only a single search. switchMap abandons a stale ranking fetch. The previous round model is released and destroyed before its replacement is tracked. The ready flag is reapplied to every new round model through combineLatest. Adding a wrapper or changing the shape of these streams would risk any of that for no gain. I keep the call order inside the repositoryStream handler exactly as it is: removeListener on the existing model, then destroy, then build the GameMenuViewModel2, then addListener, then pagesStream.onNext.

For edge cases, the first selection arrives with pagesStream empty, so getValue returns null and nothing is removed; that guard stays. A null total count still maps to position 0, and allowedStream still derives from whether the total is non-null. The "Rank list: " log in doOnNext concatenates the page, so it now relies on PartialList2's string form. That is harmless, though the log text may read differently. Whatever consumes the leaderboard observable further down the class, and anything that calls into it from outside, still needs a look. If it treats pages as List<RankScore>, it has to accept PartialList2 instead, and I should confirm whether PartialList2 is itself a List or wraps one.

Beyond this class, the repository, the subscription container, the round model's getPagesStream and the play-time source all have to expose the new names and types. The other view models and activities in the same migration, the game, profile and tournament spectator screens, are being updated alongside. Any remaining callers of the old names across the project need checking so that nothing half-migrated is left behind.

A test should pin down the behaviour the rename must not disturb. Emitting two selections in a row must leave exactly one round model registered with the container, and the first must be removed and destroyed before the second is added. After setReady, a later round model must receive the ready flag. A null total must give position 0, and a non-null one its getCountTotal. observeMode must map item details to their leaderboard mode, getElapsedTime must return the repository's played time, and the ranking fetch must go through observeItemAndEvent with switchMap semantics.